ThemedDialogFragment and a number of other classes annotate parameters and return values with NonNull3 and Nullable3, and none of these files import anything under those names. The classes should use the standard AndroidX nullability annotations instead, so that they compile and nullability checks work.

In ThemedDialogFragment, onCreateDialog is marked @NonNull3 and its savedInstanceState parameter is marked @Nullable3. The dialog parameter of setupDialog is also marked @NonNull3. The file imports only LayoutRes and RestrictTo from androidx.annotation, so those names probably don't resolve. Even if they do resolve somewhere, lint and Kotlin callers would not treat them as nullability hints. The fix is to use androidx.annotation.NonNull and Nullable, which the project already depends on, and to import both. I could also define or alias a NonNull3 type, but that keeps an unclear name that no tool understands.

The same pattern shows up across many files: fragments overriding initContentView, dialogs, decoders, and interfaces like ContentReceiver2. Each one needs the rename plus whatever imports it uses. Some files need only Nullable, others need both. A build is the main check. Afterwards, a search should confirm that no NonNull3 or Nullable3 remains.